After talking to the payment terminal, disconnecting does not reliably clean up. The socket stays open, and the PCL service connection can stay bound. Reading receipts can also go wrong. When the stream ends mid-receipt, bad data gets counted, and retries never give up and report the failure. Disconnect should fully release resources, and receipt reading should fail cleanly after its retry limit.

Right now `disconnect()` calls `super.disconnect()` and then sets `socket` to null without closing it, so the underlying connection leaks. I'll close it first if it's non-null and swallow the `IOException`, since teardown shouldn't throw. In `closeServiceConnection()`, `unbindService` only runs when `pclService` is non-null. The connection can be bound while `pclService` is still unset, for example before `onServiceConnected` fires, and then it never gets unbound. I'll gate only on `pclServiceConnection` and rely on the existing catch for the not-bound case.

In the receipt loop, the `while` runs while `failueCount < 3`, and the catch increments the count and rethrows only when `failueCount > 3`. That can never be true inside the loop, so after three failures the loop just exits without throwing, and the responses list has been cleared. Changing the check to `>= 3` makes the third consecutive failure propagate. Separately, a negative `getResponseLength()` probably means end of stream. Today it is added to `receiptLength` as if it were data. I'll treat it as an `IOException` so it goes through the same NAK-and-retry path. Tests should cover three failures throwing, a negative length triggering a NAK, and disconnect closing the socket.